The two-argument menu screen is hard to read because its field names mislead. The field that holds the current tick count is called `result`, and the value that picks which row gets the blinking marker is called `level`. The comments repeat these names, so they talk about "result 0" and "level 5" when they mean tick counts and row positions. One comment also says label 1 is cleared "before returning to screen 0", which claims more than the code shows. I want the names and comments to describe what the values really are, with no change in behaviour.

Right now `tick()` stores `getTick()` in a field named `result` and uses it for several things. In state 0 it sets labels when the value is 0 and moves to state 1 at 3. In state 1 it blinks the marker with `result / 2 % 2 == 0`. In state 2 it clears label 1 and calls `finish(0)` at 2. Nothing about this is a result; it is the tick count for the current state. The constructor argument `level` only sets the marker's y position (73 plus 33 per step), and any value of 5 or more pushes the marker off to x = 300. That makes it a row position in a ranked list rather than a game level, so I'll call it `rank` and `result` `tick`. These names match `getTick()` and what the values really are.

I considered leaving the fields alone and only improving the comments. The fields would still say one thing while the comments say another, so renaming both is clearer. The `0` passed to `finish` may not mean screen 0. I'll reword that comment to say only that the screen finishes, and not guess where control goes next.

Everything outside the names stays the same: the constructor still takes its arguments in the same order, every comparison and constant is unchanged, and all the fields are private. Callers pass these arguments by position, so probably nothing else needs editing, but I'll search for any reflective or string-based use of the field names to be sure. A test should check that the behaviour does not change. The marker should sit at y = 73 + 33·rank, for example 205 for rank 4. It should move to x = 300 in mode 2 or when rank is 5 or more. It should blink on the same tick pattern, and the screen should finish at tick 2 of state 2 with label 1 cleared.